The view-model factory for dasher instructions on the drop-off screen is typed against two names whose meaning is unclear: `k.a.a` for its dependency providers and `j.c.d0` for the scheduler. Readers cannot tell from the signatures what these are. The factory also does not line up with the standard injection and RxJava types the rest of the app expects to wire in. The factory should be expressed in terms of the standard provider and scheduler types, with the same behaviour, so it is readable and fits the injection graph. Its sibling factories need the same treatment.

`DasherInstructionsViewModelFactory` holds three providers: `ResourceProvider`, `DasherExperimentHelper` and the scheduler. Per its doc comment, it defers every lookup until `get()`. The static `newInstance` hands the resolved values straight to the `DasherInstructionsViewModel` constructor.

Every one of those types is spelled with opaque names. The class implements `k.a.a`, the fields and parameters are `k.a.a<...>`, and the scheduler is `d0`. From how they are used, `k.a.a` behaves as a provider with a `get()` method, and `d0` is the scheduler the view model takes. So the plan is to restate them as `javax.inject.Provider` and `io.reactivex.Scheduler` and update the imports to match.

I want a pure type substitution with no behaviour change. The constructor, `create` and `newInstance` keep their parameter order. The fields stay final. Nothing is fetched at construction time.

I keep `implements Provider` in its raw form, as it is now with `k.a.a`. Parameterising it over the view model is tempting, but it would widen this change beyond renaming types. That is better done across all factories at once if wanted.

The same edit has to land in the sibling factories: gift instructions, dropping-off action and looking-for-orders. Those use the same provider type, so the injection component can pass one kind of provider everywhere. I still need to check the generated component or module code that calls `create(...)`. It probably passes `k.a.a` instances today and must supply `Provider` instances instead. `DasherInstructionsViewModel`'s constructor must also accept a `Scheduler`, which is worth confirming.

A test should build the factory with stub providers that count their calls, and assert that no provider is queried at construction. It should then call `get()` and check that each provider is queried once. It should also check that `newInstance` passes the exact `Scheduler`, `ResourceProvider` and `DasherExperimentHelper` instances through to the view model.